The playlists screen still builds its per-row overflow menu with the app's own popup and menu classes (ItemPopupMenu and MenuPopup), and it gets a fragment manager through the platform getFragmentManager call. The other screens are moving to the AndroidX appcompat PopupMenu and MenuBuilder and to the support fragment manager. This screen has to follow them, so the row menu behaves the same everywhere and the "add to playlist" dialog opens through the fragment manager the rest of the app uses. The visible behaviour must stay the same: the fixed rows cannot be renamed or deleted, and icons stay tinted and visible.

At present, onItemClicked in PlaylistsFragment creates an ItemPopupMenu anchored on the tapped view and inflates R.menu.menu_other_playlist. For position <= 2 it casts the menu to MenuPopup and removes item_edit_name and item_delete. It then tints the icons through AppUtils.tintMenuIcons, attaches a PlaylistItemListener that holds the position, sets iconsVisible on the MenuPopup, and shows the menu. The "button_add_to" branch takes this.activity.getFragmentManager() and hands the result to AddToPlaylistDialog.showNew, even though the file imports androidx.fragment.app.FragmentManager.

The activities that go with this screen, ActivityPlaylist and ActivitySearchSong, are switching to androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuBuilder. The icon flag there becomes mOptionalIconsVisible, and PrivateFolderActivity now uses getSupportFragmentManager. If this fragment keeps the old classes, it stays on a separate menu type. I probably cannot drop those classes from the project until every caller has moved. Leaving it is not an option.

I will keep the structure as it is and only swap types. The popup becomes PopupMenu. Each cast becomes MenuBuilder, including the removeItem calls and the cast passed to tintMenuIcons, which means tintMenuIcons must accept MenuBuilder; I need to check that its signature has changed. The icon flag becomes mOptionalIconsVisible. The code still reads and writes the fields .menu and .menuItemClickListener straight on the popup, the same way the other files do, so I will check that those names resolve against the PopupMenu this project builds against. For the fragment manager I use getSupportFragmentManager, which returns the androidx type this file already imports, so it fits AddToPlaylistDialog.showNew. The RecyclerView import is not used, so it goes.

The edge cases hold as they are. The position <= 2 guard still applies, so rows 0 to 2 never show rename or delete. The listener still captures the position at the moment the menu opens. The instanceof check on the MenuBuilder cast is always true once the cast succeeds, and I keep it only to match the sibling screens. A test should cover four things. Tapping rows 0, 1 and 2 shows a menu without edit-name and delete. Tapping row 3 shows both. Icons are visible. The add-to action with an empty selection does nothing, and with a non-empty selection it shows the dialog through the support fragment manager.